Several reactive call sites still use terse, unclear method names such as `f`, `h`, `r`, `t` and `runOn` where the standard RxJava operators are meant. This makes the download and sync pipelines hard to read and check. Each call should use the RxJava operator it stands for, with the same behaviour.

In SkuSetsDownloadFunction the download Single goes through `single.f(new DalveTroResultFunction(...))` and is then wrapped in a SingleOnErrorReturn backed by DownloadResultMapper. The comment says both paths feed the same result function, so that the shared counter and caches advance the same way. That fits a side-effect callback on success, so `f` is probably `doOnSuccess`. I read DalveTroResultFunction as a consumer and not a mapper, which makes `doOnSuccess` the right name rather than `map` or `flatMap`. I still need to check that its type matches a Consumer and that the emitted value passes through unchanged.

The same renaming is needed elsewhere. In HeaderMap, `runOn` becomes `subscribeOn`. In SyncImagesFunction, `h`, `r`, `f` and `t` become `flatMap`, `toList`, `doOnSuccess` and `toObservable`, and the old `x8.c_2` type becomes `Observable`. Whichever other callers use these names probably need the same change. A test should pin down three things. A successful download still emits its value. The counter and both caches advance once. A failure still ends up in DownloadResultMapper through onErrorReturn.